The room callbacks each compare the server's response code against a hard-coded literal 200 to decide success. The success code should be defined once and referenced by every callback. That keeps the checks consistent and means a change to the success code touches one place.

Right now AgreeUserOnMicRequestCallback parses the result into BaseEntity<String>. It calls onAgreeUserOnMic when entity.code equals 200 and otherwise toasts entity.msg. The same bare 200 appears across the sibling callbacks, including SimpleResponseCallback, OnlineGiftCallback, GiftWallCallback, BooleanCallback and IntResultCallback, in both == and != forms. I'll point all of these at the shared HttpCode enum's HTTP_CODE_SUCCESS.code rather than adding a private constant in each file. A per-file constant would still leave many copies to keep in sync.

Behaviour must stay the same, so HTTP_CODE_SUCCESS.code has to equal 200, and I need to confirm that in the enum. Each file needs the import added. I'll keep the negated checks negated and leave the surrounding data handling alone, since those paths aren't part of this task. A test should feed code 200 and a non-200 code into each callback and check that the success path and the toast path behave exactly as before.